Several fragments import view-binding helpers and small UI extensions such as viewBinding, emptyVbCallback and toPx from the wrong package. These symbols now live in the view-binding delegate library and in the app's shared UI extensions package. The imports should point there so the modules compile against the real definitions.

This fragment imports emptyVbCallback, viewBinding and toPx from a package that does not provide them. The delegate itself, viewBinding, comes from by.kirich1409.viewbindingdelegate, and its no-op callback, emptyVbCallback, comes from that library's internal package. toPx is one of our own helpers in ua.midanor.b2c.ui.extensions. I am not changing any behaviour. I am only retargeting imports to where the declarations actually are, and the binding delegate's usage stays the same.

The same mismatch is in many fragments and bottom sheets. In the other files I also fix inflater, setTextRes, textColor, hide and show, plus viewBinding wherever it appears. I leave emptyBindingCallback and emptyViewBindingCallback alone for now, and I should check that those still resolve. Importing from an internal package is a little fragile, but it matches what other callers already need. Compilation of each affected module is the real test, together with a quick run of a screen to confirm the binding still inflates.